Previewing a file by streaming it to an output stream never closes the input stream opened on the stored resource. Every preview call therefore leaks a stream, and with it whatever file handle or connection the storage backend holds. Under steady use this can exhaust handles or connections. Once preview has copied the content, or fails partway through, the resource's stream should be closed. There should also be a test that fails if the stream is left open.

In FileServiceImpl, the preview method that writes to an OutputStream asks storageService.download for the resource, using childFlag with "DEFAULT" as the fallback. If the resource is readable, it passes resource.getInputStream() straight into IoUtil.copy and returns null to signal that the content has been written. Nothing closes that stream. The copy call probably leaves closing to the caller, as stream-copy utilities usually do, so the stream is leaked on both the success path and the exception path.

The fix is a try-with-resources around the stream obtained from the resource, with the copy inside it. That closes the stream whether the copy finishes or throws. If it throws, the method's existing handling still produces the failure result. I won't switch to a copy overload that closes its arguments, because that could also close the caller's outputStream, which the caller owns. The null and unreadable-resource branch opens no stream, so it doesn't need to change.

The existing preview test goes through the Spring context and can't see whether the stream was closed. The new test builds FileServiceImpl directly: an empty FileConfigProperties, a mocked FileStorageService, empty lists for the two list arguments, and null for the last one. The mock's download("a", "DEFAULT") returns an HttpEntity wrapping an InputStreamResource over a ByteArrayInputStream whose close() sets an AtomicBoolean. Calling preview with a null childFlag exercises the default-flag path, and the test asserts that the flag was set. A mock of the generic interface needs an unchecked suppression. The thumbnail-default change in FileController, and its adjusted test, are a separate behaviour I'm carrying alongside this fix.